Before any track has been picked, the app shows an empty mini player at the bottom of the main screen. It has no title and its controls do nothing useful, which looks broken to a new user. The player sheet should appear only once there is a current track, and it should stay hidden on the screens that hide it anyway. The playback test suites need to follow this. Today they reach into the player's controls right after sign-in, before anything plays, and they need to keep pinning down shuffle, repeat, the sleep timer and the effects menu under the new behaviour.

Several tests in this class fetch player views straight after `app.signIn()`. They call `main.findViewById(R.id.button_shuffle)`, `R.id.button_sleep_timer` and `R.id.button_repeat`, or go through `main.findViewById(R.id.player_container)`, often before any row has been tapped. `playRepeated` even clicks repeat twice and only then taps the track row. All of this assumes the full player is inflated and laid out from the first frame, and that holds today only because the sheet is always there, empty or not.

Once the sheet shows only while there is a current track, that assumption breaks. In `MainActivity` the sheet's visibility comes from combining a non-null `currentTrackSubject` with `bottomSheetController.sheetVisible`. Before a track exists, the player's pages are probably not laid out, so `findViewById(R.id.title)` or a button can come back null. Even if they exist, they belong to a hidden sheet, and a test tapping them proves little. So every test that touches player controls first has to make a track current. It opens the My music tab with `navigationBar.getChildAt(3)`, then taps a row through `AppRun.awaitRow`.

I don't want each test repeating its own idle-and-layout loop. I'll add one helper in `AppRun`, `player(main)`. It takes `R.id.player_container`, runs `layout(main)` inside `idleUntil` until the title view can be found, and asserts that this happens within 5000 ms. It then returns the container. Every `main.findViewById(R.id.player_container)` across the suites becomes `AppRun.player(main)`. That covers this class and the extras, queue-restore, social, service and playlist-edit tests. The queue-restore case matters most: after the restart, the restored track has to bring the sheet up by itself.

The reorderings need care. In `playRepeated` and in the list-repeat test on "Blue Null", repeat is now set after the row is tapped rather than before. The track is already loaded but has not yet reached its end, and `playing(service)` is still awaited afterwards. The repeat mode should therefore still decide what happens at the track's end, which is what those tests check. `shuffleAndRepeatButtonsSwitchModes` now starts "Open Socket" first. That means shuffle and repeat start from a state where playback has begun. The assertions that both start off still look valid, since a plain row tap should not turn either on, but I should confirm it. Some lookups stay on `main` after the player has been resolved, such as `button_repeat` and `button_favorite`. These should resolve once the sheet is laid out.

Job 7's test gains the new behaviour itself. After opening the tab and running `AppRun.layout(main)`, it asserts that `R.id.mini_player_container` is not shown, and only then taps "Open Socket". Apart from resolving the player through `AppRun.player(main)`, the rest of the test is unchanged: the title shows the tapped track, and a tap on the mini player opens the full player. I'll update its doc comment to say that no mini player shows before a track.

I also need to keep these suites honest. If the sheet never shows, `player(main)` should fail loudly with "the player sheet does not show" rather than leave a null to blow up later. And the hidden-before-a-track check has to run after a real layout pass, or `isShown()` could pass trivially.